The empty-colors handling for title prefixes is split between the two modes: SINGLE checks for no colors inside its own branch, while PALETTE depends on a separate guard inside its helper. The rule "a spec with no colors shows the title uncoloured" should be stated once and apply to every mode. Output must not change, and a future mode should not be able to miss it.

Today buildBracketedPrefix switches on spec.mode(). The SINGLE arm checks spec.colors().length == 0 itself and otherwise colours the title with colors[0]. The PALETTE arm calls paletteRun, which has its own early return for an empty palette. The behaviour is correct, but the same rule is written in two places. Any new mode has to remember to repeat it, or it risks indexing into an empty array. I'll move the check in front of the switch: if colors is empty, the body is the plain title; otherwise the switch runs. The SINGLE arm can then read colors[0] unconditionally, and I'll drop paletteRun's own guard.

Dropping that guard needs care. paletteRun is private, but I still need to confirm that buildBracketedPrefix is its only caller. Any other caller would lose the empty-palette early return, and what paletteRun does with zero colors would need checking. Tests should cover three cases: an empty-color spec in both SINGLE and PALETTE modes gives "<title> " with no colour, SINGLE uses only the first color, and a palette run still colours each code point, including surrogate pairs.